Each Robolectric view-model test in this suite carries its own copy of the same main-looper polling helper. Each one also builds a signed-in NetworkUserMe by hand, a long positional constructor call of nearly thirty arguments, mostly placeholders. This clutter hides what each test actually checks, and any change to the user model means editing every file. The tests should share one polling helper and one short way to set up the signed-in user, overriding only the fields a test cares about.

Today LeaderBoardSettingTest defines a private awaitMain that repeats 100 times. Each pass idles the main looper through shadowOf and sleeps 50 ms whenever the condition is still false. NobleSettingViewModelTest, ReportViewModelTest, HobbyPickerViewModelTest, GuildJoinViewModelTest and MilestoneViewModelTest hold the same body. Each of them also spells out a NetworkUserMe with FEMALE gender, fixed dates, ONLINE status, "INV" and a row of false flags. The values that really differ are few: the id, the nickname, the hobby list, the intro "hi" and the non-empty "lv1"/"k1" badges in the guild test. My plan is one shared awaitMain and one plainUser(id, nickname, hobby, intro, badges) with defaults matching the common case. Each test then passes only what differs. I prefer named defaulted parameters over a builder or copy() calls because they keep each call on one line.

plainUser's defaults have to reproduce the old values exactly. That means the nickname falls back to the id, as in signIn(id) in the noble test, the avatar is "$id.png", and the intro is empty. With badges set, it must give the "lv1"/"lv.png" and "k1"/"k.png" pair. The shared awaitMain must keep the 100-pass, 50 ms behaviour so timing-sensitive tests don't change. Both helpers go in a shared test-source file in package unnamed. Once the local copies are gone, the Looper, shadowOf, NetworkGender and NetworkOnlineStatus imports become unused in each test and should be dropped. The existing assertions, such as the initial SwitchUiState check, stay as they are and confirm the refactor changes no behaviour.